Our custom form widgets, including the labelled spinner, read their XML attributes through a hand-kept attribute table and fixed positions like "index 0 is the label". If the table and the declared attributes ever disagree in order or content, a widget quietly shows the wrong text or none. Each widget should read its label by attribute name from the app's own declared styleables.

Right now CustomSpinnerCompat calls obtainStyledAttributes with StyleableIds.CUSTOM_SPINNER_COMPAT and then reads getString(0), trusting a comment that slot 0 is the label. That only works while the separate array happens to match the declared attributes in order. The button and edit-text widgets make this worse: their labels, hints and texts sit at slots 0 and 1, with comments in the button widgets to explain which is which. Nothing checks these positions at compile time. The cleaner approach is to use the generated R.styleable.CustomSpinnerCompat array and its R.styleable.CustomSpinnerCompat_customLabel index, so the build itself gives the position. I'll update the class comment to point at the styleable instead of StyleableIds.

An unset attribute still gives null and leaves the label empty, and that stays the same. I need to make sure R resolves in this file once the StyleableIds import goes. The same swap applies to every sibling widget. Each declare-styleable probably needs a customLabel entry, plus customHint and customText where used, and that still needs a look. A test should inflate each widget from XML with customLabel set and check the label text, then inflate with it unset and check the label is empty.